When the 12-hour alarm fires while the game is in the background, only one life is restored no matter how many hours passed. The "lives full" notification also fires at the wrong time. Players should get every life they earned and be notified when the fifth life is actually due.

In the receiver, the loop over addLife calls prefs.getInt("lifeCount", 5) on every pass. The editor's writes are not committed until ed.commit() at the end, so each pass sees the original count and puts back the same original + 1. Several elapsed hours therefore grant a single life. The count read after the loop has the same fault, so the 5-or-4 branch decides on stale data. For 4 lives, the delay is totalTime % lifePeriodInSeconds. That is the time already spent in the current period, not the time left. It is also passed to NotificationSpawn.SetAlarm as seconds, while SetAlarm probably takes milliseconds.

I will read lifeCount once before the loop and carry the local value through the loop and into the branch. I could commit inside the loop instead, but that adds needless writes. The delay becomes lifePeriodInSeconds - totalTime % lifePeriodInSeconds, converted with TimeUnit.SECONDS.toMillis. A test should pin down three cases. Two lives with 7300 seconds elapsed should give four lives and a notice 3500 seconds out. Three lives with six hours elapsed should cap at five with an immediate notice. One life should leave no notice scheduled.